Several tracking calls in Ixleza feed the event batcher the wrong operation. Logging multiple purchases removes the orders from the batch instead of queuing them. A text opt-in is stored as a generic attribute keyed by phone number. A merged event pair replaces one event with the other instead of recording both. Analytics data is being lost or mislabelled, and each of these calls needs to record what it claims to record.

Right now `sendMultiplePurchases` calls `postman.removeAll(orders)`, which drops the very purchases it logs as sent. `trackTextOptIn` and the opt-in variant near line 577 both go through `putAttribute(phoneNumber, ...)`, the first passing `value` and the second `null`, so an opt-in looks like an ordinary key/value attribute, and the second parameter's meaning is unclear. The event path calls `replace(event, merge)`, which swaps the old event out. The cause is that the EventBatcher interface offers no operations that match these intents. Rather than bend the existing methods, I'll give the interface intent-named methods: `addOrders`, `addTextOptIn(phoneNumber, carrier)` and `addPair`, documented as queuing both events with `event` first. The public parameter on `trackTextOptIn` becomes `carrier`.

Every EventBatcher implementation and any test fakes also need updating, and I should check that nothing else still depends on the old methods. The opt-in call with a null carrier has to stay accepted. Tests should pin down that multiple purchases end up in the batch, that an opt-in records the phone number and carrier, that a null carrier works, and that a pair enqueues both events in order.